The address feature's Koin module no longer lines up with the classes it builds. The named arguments it passes to AddressRepoImpl and AddressSuggestionsUiDataMapper do not match those constructors' current parameters, so the module needs fixing. The shared search state holder must still resolve as one instance for both AddressSearchObserver and AddressSearchPublisher, so whatever the search screen publishes reaches every observer.

Today the module constructs AddressRepoImpl with suggestionsEntityMapper = … and AddressSuggestionsUiDataMapper with favoriteSpecialAddressUiDataMapper = … and suggestionsEntityMapper = …. Those names probably no longer match the constructors, which likely take suggestionsMapper and favoriteMapper now, so this module probably stops compiling. I'll switch to the shorter names but keep the local provider parameter names (suggestionsEntityMapper, resourceManager) as they are. Only the argument labels change, not what gets passed. I still need to confirm the exact parameter names in both classes and check whether other call sites use the old labels.

The state holder registration is a single definition chained with bind twice. I'm replacing that with one binds arrayOf(AddressSearchObserver::class, AddressSearchPublisher::class) call, so both secondary types hang off the same single in one place. That matches the binds style the updated LanguageSwitchTest in the language module already uses. Swapping the import from bind to binds is the only other edit this needs. It must stay single, not factory, as the comment explains. A factory would give observer and publisher separate holders that never see each other's updates.

A test should resolve both interfaces from a started Koin context and check two things: they are the same instance, and a value published through AddressSearchPublisher is seen through AddressSearchObserver. A second test should confirm the module builds and resolves AddressSuggestionsUiDataMapper and GetAddressSuggestionsInteractor.